Two tests in the chat media test class, one picking two JPEGs and one picking two PNGs, each build the photo picker's result intent by hand, with the same four lines of ClipData setup copied between them. The duplication makes the tests harder to read and easy to let drift apart. The goal is to build a two-picture picker result in one place, leaving both tests behaving exactly as they do today.

Right now each of the two tests creates an Intent with a MIME type, makes a ClipData with ClipData.newRawUri("", Uri.fromFile(first)), adds a second ClipData.Item for the second file, attaches the clip to the intent and hands it to pick(chat, 0, result). The only thing that differs is the type string, "image/jpeg" in one and "image/png" in the other. The file names and the directory they live in also differ, but the callers already resolve those to File objects through picture(...) before the intent is built. So the shared part is purely "a picker answer of type T carrying these two files." I'll pull that into a private static helper in the test class, placed next to the other small helpers such as touch, that takes the type and the two files and returns the intent. Both call sites then collapse to one line inside pick.

A varargs version taking any number of files is tempting, but both tests use exactly two pictures and nothing else needs it, so a fixed two-file signature keeps it obvious. The helper must keep the exact ClipData construction, including the empty label and raw file URIs, and the ordering of setType before setClipData. That way whatever the activity reads from the intent is unchanged. No production code is touched. The existing assertions, two messages and an ImageContent as the last message in the PNG case, should keep passing unmodified and serve as the check.